The app's start screen does nothing. It checks whether the database file exists and then stays put, so the app never reaches the sale screen. A first run should lead the user through the initial settings, and later starts should go straight to the sale screen. A half-finished setup should still count as a first run.

Right now StartActivity looks up the database path for DbHelper.DB_NAME and has an empty branch for when the file exists. It starts no activity and never finishes, so the user is stuck on a blank start screen. The file's existence is also not enough to decide anything. The company step of the wizard already writes settings, so the database appears before setup is done. For that reason I want to decide on the settings flag isInitSettingsRun from the settings DAO, and check the file only as a cheap first test.

I will default to the wizard and switch to MainActivity only when the flag reads true. If reading the DAO throws, I log it through AppLog and fall back to the wizard rather than crashing. In every case I then finish the start activity. The wizard has to set the flag when its last step ends. A test should start the app with no database, start it again with partial data, and start it after the wizard, and check which screen opens each time.